The Epoxy wrapper that hosts the health programs carousels no longer builds. The shared carousel composables now take CTA-style parameters (an `onCtaClick` callback and a `ctaText` label) in place of the old "view all" names. The wrapper also still uses the deprecated static lookup for the view tree's ViewModelStoreOwner. It should compile against the current composables and lifecycle API, and behave as it does today.

`EpoxyHealthProgramsCarousels` is an `AbstractComposeView`. Inside `remember` it looks up its ViewModelStoreOwner once through `ViewTreeViewModelStoreOwner.get(this)` and throws an IllegalStateException if none is found. It then calls `HealthProgramsCarousels` with `onViewAllClick` and `viewAllLabel`. The composables were renamed to CTA terms, and the single-carousel wrapper is moving to `onCtaClick` and `ctaText` (plus `healthPrograms`) at the same time. So this call site has to pass `onCtaClick = it.onCtaClick` and `ctaText = stringResource(R.string.zendedex_view_all_programs)`. That also lines it up with the model's existing `onCtaClick` property.

For the owner lookup I'm switching to the `findViewTreeViewModelStoreOwner()` extension. It resolves the owner through the same view-tree lookup, so the null check and the exception message stay as they are. The `remember` block keeps its once-per-composition behaviour, and the factory and keyless `viewModel` call are untouched. That means carousels sharing an owner still share a view model instance. I'm keeping the explicit throw rather than silently falling back, because a missing owner means the view is attached wrongly. A test should check that clicking the CTA still calls the model's `onCtaClick` and shows the "view all programs" label. It should also check that a view without a ViewModelStoreOwner still fails with the same message.